The login state helper that copies a `LoginUsernameState` with a bit mask of fields to keep is called through an unclear `copy$default` name, which makes the error-handling and reset paths hard to read. Callers should reach it under the plain copy name, with behaviour unchanged.

In `ErrorHandler`, both error branches update `loginViewModel.uiStateFlow` in a `compareAndSet` retry loop. Each pass rebuilds a copy of the newest `LoginUsernameState` through `copy$default`, passing a trailing mask. The first branch uses 7935 and a `UiExceptionMessage` built from `SettingRegistry.loginErrorMessage`. The second uses 7839, sets the boolean flag to true and passes the prepared `uiExceptionMessage`. Nothing in this logic is wrong. The problem is only the `$default` name, which hides that this is the ordinary copy call.

I am keeping every argument and mask exactly as it is, because the comments stress that the masks are not interchangeable. `ClearStateAction`'s 8127 and the 7935 here reset different fields. The helper's definition and every other caller have to move to the new name at the same time. I still need to check that no existing `copy` overload with the same parameter shape clashes with it. A test should confirm that each path still produces the same resulting state fields.